The skin texture region table in OutfitUtils, `parts`, is typed with its own SkinPart class. The rest of the outfit model describes groups with CosmeticSet. Code that reads `parts` therefore has to handle a second, parallel type that carries the same kind of data: an id, region lists, a hidden flag and a linked overlay id. I want `parts` exposed as a list of CosmeticSet so one type covers both. All twelve entries must keep their order, ids, texture coordinates, overlay links and flags exactly as they are, so skin rendering does not change.

Today `parts` is a static final list built with `c2.o_2.Z0` from twelve SkinPart entries, twelve of which form six pairs. Each base part (HEAD, BODY, RIGHT_ARM, LEFT_ARM, RIGHT_LEG, LEFT_LEG) is followed by its overlay (HAT, JACKET, RIGHT_SLEEVE, LEFT_SLEEVE, RIGHT_PANTS, LEFT_PANTS). Every entry has an id and a list of two int quadruples for texture regions. It also has a second region list, which is non-null only for the arm and sleeve entries, where the right-hand coordinate is two pixels narrower (50 instead of 52, 54 instead of 56, and so on). After that come a boolean that is false for base parts and true for overlays, and the overlay id, which is null on the overlays themselves. Most entries end with a trailing int: 4 on base parts, 20 on HAT, JACKET and the pants, and 16 on the sleeves. RIGHT_ARM and LEFT_ARM have no trailing int.

The problem is only the element type. SkinPart holds the same shape of data as CosmeticSet: id, primary list, extra list, hidden flag, label. So I will build each entry as a CosmeticSet with the same arguments in the same order, and declare the field as `List<CosmeticSet>`. I considered keeping SkinPart and converting it at the use sites. That would leave two types to keep in sync, and every reader of `parts` would still need to know about both.

This only compiles because CosmeticSet stops typing its lists. `chips` and `extraChips` become raw `List` instead of `List<CosmeticChip>` and `List<ActiveCosmetic>`, so a list of int arrays can go in as `chips`. That is a real loosening. Any code that reads `chips` expecting CosmeticChip elements will now get an unchecked list and could meet int arrays from these skin entries. I need to look at every consumer of `CosmeticSet.chips` and `extraChips` to make sure none of them iterate `parts` entries as chips. In the same pass, CosmeticChip.slots becomes `List<String>` and Outfit.cosmetics becomes `List<WornCosmetic>`. Those callers need to be updated together, but they do not affect this table.

Arity is the edge case I must check. The CosmeticSet constructor I know of takes five parameters: id, chips, extraChips, hidden and label. The arm entries pass exactly five arguments. The other ten pass a sixth int argument. So CosmeticSet probably needs a six-parameter constructor, or one must be added, that accepts that trailing int and keeps whatever meaning it had on SkinPart. The five-argument arm entries must still give the same default that SkinPart gave when the int was left out. I need to confirm what that default was before I rely on it, because the arms are the only entries without an explicit value.

Other things to update: every place that names SkinPart or calls its accessors on `parts` elements, so that it uses the CosmeticSet fields `id`, `chips`, `extraChips`, `hidden` and `label` instead. I also need to decide whether SkinPart is still used elsewhere or can go. The doc comment on `parts` still reads correctly and can stay.

A test should pin down the table's contents so this type change cannot move any data. It should check that there are twelve entries in the given order, with each base id followed by its overlay id. The region quadruples should match the current values, `extraChips` should be non-null only for the four arm and sleeve entries, and `hidden` should be true exactly for the overlays. `label` should name the matching overlay on each base part and be null on overlays. The test should also assert the trailing int per entry, including the default value the two arm entries end up with.